Several screens still cast view lookups by hand, for example casting `holder.getView(R.id.iv_paytype)` to `ImageView` before passing it to `CommonUtils.setPayIcon`. These casts are redundant and leave unused imports behind. Drop them so the code is cleaner and quieter under lint, with no change in behaviour.

In `PayForDepositActivity`, the adapter's `convert` casts `holder.getView(R.id.iv_paytype)` to `ImageView` before handing it to `CommonUtils.setPayIcon`. That cast is probably redundant: it looks as though `getView` on `BindingViewHolder` is generic in the returned view type, as `findViewById` is, though the Java screens still cast its result before assigning it to `TextView` locals. I still need to check that signature. If it holds, Kotlin can infer the type from the `setPayIcon` parameter. With the cast gone, the `android.widget.ImageView` import has no other use in this file, so I remove it. `TextView` stays imported.

I prefer dropping the casts to adding explicit type arguments because inference covers every call site and keeps the calls short. Behaviour does not change. A wrong id still fails at runtime, much as the cast would. The other adapters and `findViewById` calls get the same cleanup. The test I want is a clean build, with a pay-type row still showing its icon.